The static field in GameScreen that sets the size of the white circle drawn by drawHud is named as if it were a fade timer. It is really a diameter that shrinks each frame. The misleading name makes the HUD flash code harder to read and easy to misuse. It should get a name that says what the value is.

Right now `fadeTimer` is a static int on GameScreen, and its doc comment already calls it the diameter of the white circle. In drawHud, while the value is positive, it sets colour -1 and passes the value to `Painter.fillArc` as both width and height. The box is offset by half the value so the circle stays centred at (22, 310). The value then drops by 20 per frame. Nothing in that code path treats it as elapsed time. The name disagrees with both the doc comment and the arithmetic, so I'll call it `flashDiameter`. I'm not adding a new accessor or a separate timer, because that would change behaviour when all I want is a clearer name.

The inline comment mentions the field by name, so I'll update it as well and keep its worked example of 100 and then 80. Behaviour stays the same: the `> 0` guard, the `>> 1` centring and the decrement of 20 all remain. The field is package-private static, so any other code in the package that sets it needs the rename too, and I still have to check where the flash gets triggered. A test should confirm that the circle's bounds and its per-frame shrink do not change.